The activities gate their status-bar styling and their slide animations on bare API numbers like 21 and 16. These magic numbers hide which Android release each path targets. Readers and lint should see the release names without a lookup, and behaviour must not change.

In MainActivity, onCreate calls customizeStatusBar only when Build.VERSION.SDK_INT is at least the literal 21. That method carries @TargetApi(21), and goSettingPage carries @TargetApi(16). AboutActivity and SettingActivity use the same pattern, and SettingActivity repeats the 21 check when it builds the store-intent flags. Nothing is broken. The problem is readability and consistency. I will swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. These are compile-time constants with the same values, so the >= comparisons and the annotations behave exactly as before.

I am doing this across all three activities together so that no file keeps the old style. While I'm there, I will also shorten the fully qualified android.content.Intent and android.util.DisplayMetrics references in SettingActivity and InputBoardView. I still need to check that those files import the short names. No new tests are needed. A build plus a lint pass should show the same API-level results as before.